Calls to the adapter's invalidateViews pass bare integers such as 1, 2, 9 and 17 to pick which view types to refresh. A reader cannot tell which cells each number means, and if a cell's view type ever changes, these calls go stale without any warning. Each call should instead name the cell type it refreshes, both in the news list fragment and in the more-coverage controller.

The news list fragment and MoreCoverageController tell a SelfRecyclingAdapter which view types to redraw by passing literal ints. The fragment uses 2 when a summary changes, 1 and 9 after a drill-down refresh, and 17 when sections are invalidated. The controller also passes 1 and 9. Each number duplicates a view type that the cell class itself owns, so the link between a call and its cells exists only in the developer's memory. I want each call to refer to the type through the cell class: DisplayedTopic, DisplayedArticle, DisplayedSearchResults and TopicSelectorCell, each exposing its view-type constant.

I could add a shared enum or put constants on the adapter, but keeping each type on its own cell class keeps the value next to the code that uses it. Whatever constant each class ends up exposing, its value has to be exactly the number used today: 1 for articles, 2 for topics, 9 for search results and 17 for the topic selector. Otherwise the wrong rows get refreshed. The code these call sites work with, such as the cells' view-type reporting, probably should read the same constants, and that still needs a look. A test can simply check that each constant equals its old literal and that the cell reports that value as its view type.